The home screen tests repeat the same pull-to-refresh gesture, a press below the banner dragged down and released, in three places. One test is a near-copy of the reload test: it pulls, waits for the same tiles to load again, and only then checks that the list has a single loading footer. If the gesture has to change, for example a different start point or distance, every copy must be edited the same way. I want the gesture written once, and the footer check to sit in the reload test it belongs to, with the same things still checked.

Today three tests build the pull by hand. Each finds rotate_header_list_view_frame, takes the viewpager height plus 20 as the start so the touch lands on the countdown and not the banner, then sends a down, two moves (200 and 500 below the start) and an up at 500. The reload test waits until layout_function has 10 children again and the first child is a new view. aReloadLeavesTheListOneLoadingFooter repeats all of that word for word, adding only an assertion that list_newcar has exactly one footer. The banner test repeats the gesture a third time. Because it already holds the banner for its later tap, it computes the start point from that.

I will move the gesture into a private static pullDown(MainActivity). It finds the frame and the viewpager itself and keeps the comment about the banner keeping its touches as its doc, so the reason for the start point stays with the code that uses it. I could have made the helper take the start point or the banner view, since the banner test already holds one. But every caller pulls from the same place, so a parameter would only invite the callers to drift apart. The banner test still looks up the viewpager for its tap after the pull, so it keeps that lookup and drops only the frame lookup and the y math.

I will fold the footer test into the reload test rather than keep it as a thin separate test. After the shared wait it ran one more assertion and nothing else, so putting that assertion after the wait in the reload test checks the same state at the same moment. A short comment will say why the count should be one: the reload removes the loading footer left by the load before it. Only one test name disappears. Each test still starts its own activity through startMain, so merging them does not leak state between them.

Nothing about the gesture's numbers or order changes, so the helper has to send the same four events at the same offsets. What the tests must still pin down: after a pull, there are 10 tiles again and the first one is rebuilt; the list ends with exactly one footer; and after a pull, a tap on the banner still opens the news URL. The account tests' password forms get the same kind of consolidation, so the two suites stay in the same style.